The proof-of-address upload screen keeps its own copy of the encrypted-PDF check and error-dialog helper, which duplicates the document upload screen's versions. The two can drift apart. The PoA screen should use the document screen's helpers so both screens detect encrypted PDFs and report errors the same way.

In the document upload UI file, isPdfEncrypted and showError are private. isPdfEncrypted returns true only when a SecurityException is thrown, either while opening the file descriptor or while constructing PdfRenderer. Any other failure, including a null descriptor, counts as unencrypted. showError keeps only the latest message in a single dialog. The PoA screen has its own private isPdfEncrypted. Its body looks like the same approach, but keeping two copies means one can change without the other. The simplest fix is to widen both helpers to internal and delete the PoA copy. A shared utility file would also work, but it means moving code for no real gain, since the SDK is one module and internal visibility is enough.

The PoA file then has to import both helpers from me.didit.sdk.features.document.ui and drop its PdfRenderer import. Its own showError probably goes too, and I still need to check that. Robolectric cannot run PdfRenderer, so tests should pick files through a content provider that opens no file descriptor. The FileNotFoundException path (the provider's default openFile throws rather than returning null) then treats a picked PDF as unencrypted and accepts it.